The generated heartbeat (and journalbeat) YAML configuration is encoded with whatever the JVM's default charset happens to be. On hosts without a UTF-8 default, non-ASCII values come out wrong. The output should always be UTF-8 so it is the same on every platform.

Right now HeartbeatGenerator builds the heartbeat model, turns it into a YAML string via converter.getString, and returns heartbeatYml.getBytes(). The comment there even admits this uses the platform default charset. So the bytes depend on the environment running the generator. Any non-ASCII characters in monitor names, hosts or paths can be mangled or replaced on a host whose default is not UTF-8. The generated file then differs between machines. JournalbeatGenerator has the identical pattern, so I'll fix both the same way.

I'll pass StandardCharsets.UTF_8 explicitly instead of relying on a JVM-wide setting like file.encoding. The result should not depend on how the process was launched, and YAML consumers generally expect UTF-8. That also avoids a checked exception from a charset-name string. I'll update the stale comment. A test should generate a config containing non-ASCII characters and assert that the returned bytes decode as UTF-8 back to the original string. Ideally it should pass regardless of the test JVM's default charset.